Restarting the video encoder does not work. When the encoder is restarted after running (for example, to recover or to pick up a new session), it stops the codec and then tries to start it again right away. MediaCodec does not allow that: after stop() it is back in the uninitialized state, so start() fails and encoding never resumes. The input and output worker threads can also touch the encoder while it is being torn down or is gone. A restart should bring the encoder back up with the same settings it had, and encoding should continue without crashing.

The restart path sets mIsRunning to false, calls mEncoder.stop(), then mEncoder.start(), then startEncode(), all inside a try that catches Exception. After stop() a MediaCodec is uninitialized, and it has to be configured again before start() will succeed. So start() throws, the catch swallows it, and the encoder never runs again. The MediaFormat that would be needed is built in the setup method (width, height, frame rate, I-frame interval set to 1, color format) and passed to mEncoder.configure. After that it only lives in a local variable, so the restart code has nothing to configure with.

The simplest fix is to keep that format in a new field, mFormat, assigned right where it is built. The restart then calls configure(mFormat, null, null, MediaCodec.CONFIGURE_FLAG_ENCODE) between stop() and start(). I could instead release the codec and create a new one, but that would repeat the codec creation and error handling from setup, and the only thing missing is the configure step. Reusing the exact format means the restarted encoder matches the first one. If setup has never run, mFormat is null and configure throws. That lands in the same catch as today, so it is no worse than now.

The two worker threads in startEncode() read mEncoder again on every call: getInputBuffers, dequeueInputBuffer, queueInputBuffer on the input side, and getOutputBuffers, dequeueOutputBuffer, releaseOutputBuffer on the output side. If mEncoder is set to null elsewhere, probably in a release path that still needs a look, a thread can hit a NullPointerException part way through a frame. I will copy mEncoder into a final local once per loop pass. On the input side that happens right after mBufferQueue.take() returns, and on the output side at the top of the while loop. If the local is null, the thread breaks out. All calls in that pass then use the one reference, so a single frame never mixes two encoder references. This does not make the teardown fully ordered, since the codec can still be stopped under a thread blocked in dequeue with -1. Those calls are already inside try blocks, and I am not changing that handling here.

Nothing else in the file needs to change beyond the new field and its assignment, the configure call in the restart, and the final locals in the two worker loops. The log calls and the YV12toYUV420PackedSemiPlanar conversion stay as they are.

A test should start the encoder, feed frames, restart it, and then check that output buffers keep arriving with the same resolution and frame rate. It should also null out the encoder while the threads are running and check that both loops exit without throwing.